When the player fails during setup, the presenter does not enter its error state. The handler that raises the error state and clears idle, playing and paused is tied to a buffering event under an ad-started name. Setup failures should put the presenter into its error state, and buffering should not.

The documented handler says it clears idle, playing and paused but raises isErrorState, and its body starts by making the control visible. Right now that logic sits in onAdStarted, which takes a BufferingEvent. That pairing makes no sense. An ad start or a buffering notice is not an error, so whichever one reaches this method probably flips the presenter into an error state for no reason. Meanwhile a real setup failure never gets here. I'm keeping the body as it is and changing the signature to onSetupError(SetupErrorEvent), imported from the video.player.sdk events package. That way the documented behaviour is triggered by the event it describes.

I considered adding a new method and leaving the old one in place. I'm not doing that, because the old method would keep raising the error state on buffering. The BufferingEvent import is then unused, so it goes. Since the method keeps @Override, the class has to implement an interface that declares onSetupError. I still need to check that interface and make sure the presenter is registered as a setup-error listener with the player. A test should fire a setup error and check that the presenter becomes visible, with isErrorState raised and idle, playing and paused cleared. It should also check that buffering or ad-start events leave the error state untouched.